The player event listener interface passes a timeline and a playback error under local types, LegacyTimeline and PlayerError, rather than ExoPlayer's own Timeline and ExoPlaybackException. Callbacks should hand over ExoPlayer's real objects, so that implementers can use them directly and error handling can recognize playback failures.

Today PlayerEventListener declares onTimelineChangedLegacy with a LegacyTimeline and onPlayerError with a PlayerError. Meanwhile onTimelineChanged(Timeline, int) and onTracksChanged(TrackGroupArray, TrackSelectionArray) already use ExoPlayer-style types, but the file has no imports for them, so those names currently resolve to something in this package. The error mapper is moving to an instanceof check against ExoPlaybackException, and the new ad player uses Player.EventListener directly. So errors passed along through this listener should probably be the real exception type, or playback errors will fall through to the unknown-error descriptor.

I'll import Timeline, TrackGroupArray, TrackSelectionArray and ExoPlaybackException from exoplayer2. I'll switch the deprecated timeline callback and onPlayerError to those types rather than keep wrappers. A wrapper would need conversion at every call site and would still fail the mapper's instanceof check. Every implementer and caller of this interface needs its signatures updated, and any local LegacyTimeline or PlayerError types probably become unused. A test should check that an error delivered through onPlayerError gets the playback-error descriptor from ErrorDescriptionMapper.